The labels for the text buttons in the action-button composable, and in the settings card, parser-rules card and settings screen, come from several separate per-screen holders such as ButtonLabels, CardButtonLabels and SettingsCardLabels. That makes the buttons hard to keep visually consistent. Every button's content should come from one shared, theme-wide set of styles, and the buttons should behave exactly as they do now.

ActionButtonLambda switches on its kind: case 0, case 1 and a default. Each branch remembers a toggle, closes the group with t(false), and calls w5.b_2.m. The call passes the toggle cast to x5.a_2, a run of null and false slots, and a content argument, with masks 805306368 and 510. That content argument is the only thing that differs between the branches. It currently comes from ButtonLabels.textButtonLabel, CardButtonLabels.firstTextButtonLabel and CardButtonLabels.secondTextButtonLabel. SettingsCardContent, ParserRulesLambda and SettingsScreenContent2 follow the same pattern with their own holders, including LazyItemLayout.CONTENT_SLOT.

I plan to leave every call's shape alone: the toggle memoization, the null slots and the masks. Only the content reference changes, to an entry in the shared style set. Restructuring the toggle handling would risk changing recomposition behaviour for no gain. Case 0 maps to TextStyles.ErrorStyle instead of a ThemeStyles entry, and I should confirm that is deliberate. Each replacement has to be the same kind of value the slot expects. If it is not, the masks no longer describe what is passed.

The other call sites need the same treatment. The old label holders may then have no users left, which still needs a look before anything is deleted. A test should check that each of the three variants still shows its expected label and that tapping it still fires the remembered toggle.